Tapping a region card on the home screen should open the search results filtered to that region, with destination and query cleared, exactly as the other region entry point does. Today the home regions row keeps its own copy of that logic, so the two paths can drift apart. We want one shared behaviour, and a test confirming that a card tap lands on search with the right region.

Right now HomeRegionsItem builds each card's onClick as an inline lambda. It reads the current SearchFilters from filtersState and calls viewModel.applyFilters with SearchFilters.copy$default. That call passes the region's id, nulls for destination and query, and the mask 65528. It then calls onSearch.b(). SearchActions kind 0 does the same job from its four constructor values: the view model, the region, the filters state and the callback. Keeping two copies invites divergence, so I'll have the card's onClick be a new SearchActions(region, filtersState, viewModel, onSearch, 0). Then the SearchFilters import here can go. The header comment should also say the click is kind 0 rather than describing the logic again.

For that to work, SearchActions kind 0 must fit the card's click type. It has to use copy$default with the same arguments and invoke the callback as K3.a_2 via b(). Its other kinds also need their references lined up, and I still need to check that they compile and behave the same. A test should start the home tab and wait for "Kvarner" to show. It should click it, wait for the route to become SearchRoute, and assert that the single search view model's filters have regionId "kvarner".